Status icons in StatusView come out distorted whenever the drawable is not square. Both the general icon and the no-network icon are drawn as a square the size of their width, so tall or short artwork gets squashed or stretched. Icons should keep their natural proportions.

Both setIcon and setStateNoNetwork load a Drawable and call setBounds before setCompoundDrawables, because the comment notes it draws nothing without bounds. The bounds pass getIntrinsicWidth for both the right and the bottom edge. For a square asset this happens to be right, which is probably why it went unnoticed. For any non-square asset, such as ic_no_network or whatever resource id callers pass to setIcon, the drawable is forced into a width-by-width box and its aspect ratio breaks. The fix is to use getIntrinsicHeight for the bottom edge in both places.

I am keeping setCompoundDrawables and explicit bounds rather than switching to setCompoundDrawablesWithIntrinsicBounds. The no-network path also works with padding from R.dimen.progress_padding, and I would rather not change that flow. One edge case: a drawable with no intrinsic size, such as a plain color, returns -1 for its dimensions and still gets broken bounds. That is not new, but it is worth noting. A test should check that, after setIcon with a non-square resource, the top compound drawable's bounds match its intrinsic width and height. It should check the same for the no-network state.